The sort-playlist screen's tests depend on how its layout is built. They expect the bottom action bar and delete button to sit right next to the playlist list, and a comment says the drag handle has no height in a placeholder layout. With the real layout this is wrong: the lookups can fail even though the screen works. The tests should find these views wherever they sit in the screen, and the comments should describe what the tests actually do.

The delete test finds `ll_bottom_actions` and `btn_delete` with `((View) list.getParent()).findViewById(...)`. That only searches the list's immediate parent. If the RecyclerView is wrapped in another container, or the action bar lives in a different branch of the hierarchy, the lookup returns null. The test then fails on `isShown()` or `performClick()`, even though the selection and delete behaviour is unchanged. I'll search from `list.getRootView()` so the lookup works no matter how the fragment nests things. I could call `act.findViewById` instead, since `act` is in scope. Anchoring on the list keeps the lookup tied to the window that actually shows the screen. Walking up a fixed number of parents would just break again on the next layout change. One catch is that a root-level search returns the first match, so I still need to check that these ids appear only once in the activity's tree.

The drag test's comment explains the direct `dispatchTouchEvent` on `iv_item_drag` by saying the handle has no height in the placeholder layout. That reason is stale. The comment should just say the finger is on the handle, so its own listener gets the down. The tests' assertions stay the same: the bar is hidden with nothing selected, and delete with no selection shows no `MaterialDialog`. Checking one item shows the bar, and confirming leaves exactly "Road" and "Town" in storage and two items in the adapter.